When key agreement fails partway through a bind (for example, the server's key confirmation does not verify), the client tells the peer about the error and cancels the request, but then goes on to start the identity exchange anyway. A failed step should end the bind: the peer gets the error code and no further messages or tasks follow.

In RequestBase's task-finish handling, the finished task is dropped from mTaskList. If mOperationResult is non-zero and tasks remain, informPeerAndCancel() is called. Nothing stops the code after that call, though, so execution falls into the StsTask/PakeTask branch and presumably starts the next task even though the request is already canceled. On the client this means an extra identity-exchange message after the 32896 error notification, and probably further callbacks. The cleanest fix is to return right after informPeerAndCancel(). Checking the cancel status again further down would scatter the rule across branches. The early return keeps the rule in one place, and I'll extend the existing comment to say the remaining tasks are not started. The other case has to stay as it is: when the last task fails, the list is empty and the handler still reaches doStop and the finish callback.

For the test in RequestBaseBindTest, I drive the exchange by hand up to the server's key confirmation. I then overwrite kcfData in its payload with 32 zero bytes so the client's PAKE task finishes with 1, and idle the main looper. The test should pin down four things. The client has sent exactly three messages. The third is 32896 with errorCode 1. mMainThreadCodes holds only 1. The request status is canceled. Editing the payload needs org.json.JSONObject imported.